The interstitial ad can be displayed twice for a single load. The load result and the timeout post the same runnable, and when both fire each one shows the ad. The ad should appear only once, whichever of the two fires first.

In loadAd, the load callback and a timeout both end up posting interstitialRunnable. The comment already admits that either can run first and that both can run. The runnable checks only that interstitialShown is true before calling view.showAd(), and nothing clears that flag afterwards. So when both paths run, the second one finds the flag still set and shows the interstitial again. I could try to cancel the other posting instead, for example by removing the pending callback from its handler. But that would need both posting sites to share one handler reference. The simpler fix is to reset interstitialShown to false right after view.showAd() inside the runnable, so the first run consumes the flag and any later run does nothing. I'll also update the comment so it says only the first run shows the interstitial.

Whatever sets interstitialShown to true still needs a look. If it is set only once per load, a new loadAd has to set it again, and I need to check that this happens. A test should post the runnable twice after one load and confirm view.showAd() is called exactly once, and confirm that a fresh load can still show the ad again.